On the Find screen, pull-to-refresh can stay disabled for good after the list is rebuilt, especially when the rebuild produces no rows. Refresh should always be allowed again once the rows are rebuilt, whatever their count, so users are never stuck without a way to reload.

`operate_state` gates pull-to-refresh. Its comment says it is false while `operate()` rebuilds `mFindList` and goes back to true on the loop's last row. Inside the loop the value comes only from `operate_state = i == count - 1`, so it turns true only when the loop reaches its final index. When `count` is 0 the body never runs. The flag then keeps whatever value it had going in, which is probably the false that marks a rebuild in progress, and pull-to-refresh stays blocked. The re-enable also depends on the loop finishing in a particular way, which is fragile.

I'll set `operate_state = true` right after the loop, before `mFindAdapter.notifyDataSetChanged()`, and update the field comment to say "once the rows are rebuilt". I'll leave the in-loop assignment alone because the new line overrides it anyway. A test should run `operate()` with zero rows and with several rows, and check that refresh is allowed afterward in both cases.